The fastconnect scan filter and permission callback API has been renamed, and the single-device scan presenter still uses the old names, so it no longer compiles. The old names are the DeviceFilter and ScanDeviceFilter classes, setScanKey, setMatchCallback and onMatched, and PermissionRequestCallback. The presenter should move to the current API and behave exactly as before. It should build a filter from the product key and scan key, ignore incomplete matches, and run the same location and Bluetooth checks once permission is granted. The presenter is part of the scan flow, so until it is fixed that flow does not build.

Today `startApScanTask` builds a `ScanDeviceFilter` and sets the scan key and product key on it. It then registers a `DeviceFilter.MatchCallback`. Its `onMatched` returns early when the product type or scan name is empty or the `ScanDeviceInfo` is null. The field `filter` is typed as `DeviceFilter`. `checkPermissionAndScan` hands `requestPermissions` a `PermissionRequestCallback`. On grant it goes on to `checkScanPermissions`, and on denial it shows the refuse dialog only if the activity still exists. The filter package now exposes `ScanFilter` and `KeyedScanFilter`. Their setters are `setScanName`, `setProductKey` and `setCallback`, and the callback method is `onMatch`. The permission callback is now `PermissionHelper.PermissionCallback`. So every old reference here is stale.

There is another route: keep thin deprecated aliases for the old names in the API so callers don't have to change. I'm not doing that. `ModeScanPresenter` is migrating to the new names at the same time, and carrying two sets of names would only widen the API surface. Instead I rename in place. That means the imports, the field type, the builder class, the setter calls, the callback interface and method, and the anonymous permission callback. I leave the bodies alone.

One subtlety is worth checking. In the mode presenter, `setProtocolFilter` became `setEnabled`, and `isShowResultDialog` was replaced by `isEnabled`. This presenter calls neither. So I should not add a `setEnabled` call here, or the filter's default state could change. The mapping from scan key to `setScanName` is one-to-one, and the argument is still `scanKey`. The early-return guard in the match callback must keep all three of its conditions. Any other callers of the old filter or permission types probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down several things. The filter built here carries the given product key and scan name. A match with an empty type, an empty scan name or a null device is dropped, and a complete match goes on. A granted permission still leads into `checkScanPermissions`. A denial shows the refuse dialog only while the activity is alive. Beyond that, the module compiling against the new API is the main check.